In the order screen's navigation handler, the two coordinates handed to Baidu web navigation are named pt1 and pt2. Nothing in those names says which one is the origin and which is the destination. They should be named by their role, so the code reads correctly and later edits do not swap them. Behaviour must stay exactly the same.

Right now the handler in Custom3MyOrderActivity reads the stored perf_latitude and perf_longitude properties into a LatLng called pt1. It builds a second LatLng, pt2, from model.latitude and model.longitude. Then it passes pt1 to startPoint and pt2 to endPoint of a NaviParaOption before calling BaiduMapNavigation.openWebBaiduMapNavi. The order is correct today. But the generic names force a reader to trace back where each point came from to be sure the user's own position is the start and the order's position is the end.

I'll rename them to startLatLng and endLatLng so each name matches the builder method it feeds. Both variables are local, so nothing outside this block needs to change. I'm leaving latnow, lonnow, latend and lonend alone, since they already say what they hold. There is no behaviour change to test. Any existing check should still see the current location passed as the start and the model's coordinates as the end.